Our list view models drive the loading layout by writing bare integers into `viewStyle.pageState` (0, 1, 2, 3, 4). They also compare the error code against a literal 1007 to choose between the "no network" and generic error pages. Anyone reading these handlers has to remember what each number means, and a slip would quietly show the wrong page. The view models should use the loading layout's own named states and a named network-error code. What users see must not change.

In `StateMentViewModel`, `reloadCommand` sets `pageState` to 4 before `getData()`. On success, `pageState` ends at 0 when `items` has rows and 1 when it is empty. On error, it goes to 0 if rows exist. Otherwise it is set to 1, then to 3 when `e.code` is 1007 or 2 for any other code, and `errorMsg` is filled. The same literals are spread across `AccountBalanceViewModel`, `PurchaseOrderInfoViewModel`, `StockDistributeVM`, `StockListViewModel`, `UnitDetailVM` and probably more. The numbers only make sense if you already know what the layout expects for each one.

I'll replace them with the constants on `com.weavey.loading.lib.LoadingLayout`, which the layout already understands: `Loading` for 4, `Success` for 0, `Empty` for 1, `No_Network` for 3 and `Error` for 2. I'll use `ExceptionHandle.NETWORK_ERROR` in place of 1007. I could add a local set of constants, but that would create a second source that could drift from the library.

The risk is a mismatch. I still need to confirm each `LoadingLayout` constant has the integer it replaces and that `NETWORK_ERROR` is 1007. If either is off, the pages would change without any compile error. The only other edit here is the new `LoadingLayout` import. The comments that still quote the raw numbers should probably be reworded. For a test, I'd drive a view model through load, empty success, error with rows, and error with code 1007 and with another code on an empty list. Then I'd assert the final `pageState` and `errorMsg` match the old behaviour exactly.